When a user denies the location permission on the car map screen and taps "前往设置" to open the app's system settings, returning to the screen does not re-check the permission. The screen should pick up a newly granted permission automatically once the user comes back.

Today the permission-denied dialog in CarMapActivity has a negative button, "前往设置". It dismisses the dialog and calls AppUtils.launchAppDetailsSettings(). Nothing runs when the user comes back. The activity gets no result from the settings page, and the only permission request probably happens during setup, so a permission granted there goes unused until the screen is reopened. I'll set a private flag just before launching settings. In onResume, if the flag is set, I clear it and call applyPermission() again.

I'm not using an ActivityResultLauncher here, the way openGpsSettingLauncher is used, because that depends on how launchAppDetailsSettings starts its intent. A flag in onResume is simpler and doesn't care. Clearing the flag before the call matters: if the user denies again and the dialog reappears, we must not loop on every resume. A test should check that applyPermission runs once after returning from settings, and that an ordinary resume does not call it.